The report uploader misbehaves when the folder it is given contains subfolders. Finishing a subfolder tears down the shared database session even though the parent folder still has files left to upload. Each report file is also read through a stream that is never closed, so file handles leak. Uploading should work across nested folders with one session that is closed exactly once at the end, and no file handles should be left open.

Right now `process` in `ReportUploader` walks the files. For each directory it recurses with `first=false`. That flag already keeps setup to one run, but the `finally` block calls `Helper.closeSession()` on every call, recursive ones included. So when a subfolder ends, the session is closed under the outer loop, and later files in the parent go through `Helper.beginTransaction()` after that close. Separately, `IOUtils.toByteArray(new FileInputStream(file))` never closes its stream.

The fix is to guard the close with `if (first)`, the same flag that already guards setup, so that only the outermost call closes the session. `printSummary()` still runs on every call, nested ones included, and I leave that as it is. For reading, `FileUtils.readFileToByteArray(file)` opens and closes the file itself. That lets me drop the `FileInputStream` and `IOUtils` imports rather than wrap the stream in try/finally. The comment on the recursion needs updating to match. `ClassUploader` and `FormUploader` probably have the same pattern and need the same treatment. A test should nest a folder between report files and check that files after the subfolder still upload and that `closeSession` is called once.